Our tests only check that a notification with the right title and text gets posted. Nothing checks that Firebase push messages reach the app's own push service, AppNotificationService. Nothing checks that tapping the resulting notification opens the main screen either. A wrong manifest entry or a changed tap target could break pushes without any test failing. I want a test that covers the whole path: routing, the posted notification, and where a tap leads.

The existing test in this class only asserts the title and text of a posted notification. The RemoteMessage import suggests it probably calls the handler directly. That skips two things. First, which service the system hands a "com.google.firebase.MESSAGING_EVENT" intent to. Second, what the notification's contentIntent points at. If another service also declared that filter, resolution could pick the wrong one and the current test would still pass. I'll add a second test. It resolves that intent, scoped to the app's package, through the package manager and asserts the name is AppNotificationService. Then it builds the service with Robolectric and feeds it the same intent through handleIntent, with "gcm.notification.title" and "gcm.notification.body" extras. This way Firebase's own parsing runs, rather than the test building a RemoteMessage by hand.

The test grants POST_NOTIFICATIONS first, because on newer API levels the post could otherwise be dropped. It then fetches the notification with id 1 from the shadow NotificationManager. I still need to confirm that AppNotificationService really posts with id 1. I also need to confirm that Robolectric is already imported in this file. The test should pin down two things: the title comes through as "New wallpapers", and the saved intent behind contentIntent targets MainActivity by class name. No production code changes. If the manifest or the service disagree with these assertions, that is exactly what the test should expose.